When the product response comes back with no data list on a non-Mobile device, the booking page's product callback crashes instead of showing the empty state. A null list should simply skip the grid sizing and hide the grid, the same way it already does on Mobile.

In LayoutProductCallback, the non-Mobile branch is a plain else. It calls response.body().getData() and straight away asks for data.size() to work out the grid sizing. If getData() returns null, that dereference throws. The null check that comes later, which hides the grid when data is missing, therefore only ever helps on Mobile. The comment there even says so.

I would rather turn the else into an else if that requires getData() to be non-null than put a null guard inside the block. That way a null list skips only the sizing. Control still reaches productGrid.requestLayout() and the existing null check, which hides the grid on every device. The old comment is then wrong and needs rewording. A test should give a non-Mobile device a body with null data and check that nothing throws and the grid ends up hidden. A second case should check that a non-null list is still sized as before.